In the travel order list, rows that scroll into view sometimes show data from other orders. A row whose order has no title or dates, no price, or a missing or unknown state shows the previous order's text and reservation marker. Each row should show only its own order's data.

The adapter's getView reuses convertView and its ViewHolder, but it writes to the title, date, price and state views only when the matching field has data. If the title/date block is skipped, iv_shangding, tv_order_item_title, tv_order_item_in and tv_order_item_out keep whatever the recycled row last held. The same happens to tv_order_item_price when sumprice is empty. It also happens to tv_order_item_state when ostate is empty or parses to a code that none of the switch cases handle. The fix is to give every conditional write an else branch that resets the view: hide iv_shangding and set the texts to empty. The switch gets a default case that clears the state text.

The state text colour is still left from the recycled row, but with empty text that doesn't show. A non-numeric ostate still makes parseInt throw. I'm leaving that alone here. The other list adapters have the same recycling pattern and get the same resets. A test should bind an order that has every field, then rebind the same view to an order with empty fields and an unknown state code, and check that every one of these views comes back blank or hidden.